The batch homework screen builds its top bar, its date field and its description field by calling widgets through unrelated, unclear homes: u1_2.H, AppUtils and AttendanceUi. Other screens use the same widgets through the same scattered names. The app's own shared composables should be reachable from one clear place. That way screens read consistently and no one has to guess where a widget lives.

In BatchContentLambda the top bar comes from u1_2.H, with batchName, date, count and onBack plus a composable actions lambda. The date field comes from AppUtils.TextFieldWithLabel and the description field from AttendanceUi.TextInputField. None of these owners says what it holds. The same widgets also show up in HomeWorkScreenContent and StaffDetailsFunction2 under the same odd names or others, such as X8.d.l. I am gathering them into one app-owned holder, app.common.AppWidgets, and pointing each call site at it: TopBar, TextFieldWithLabel and TextInputField here. I prefer this to renaming inside the current owners. Those owners mix our widgets with library helpers, so a rename would keep the mixing in place.

The calls must keep exactly the same arguments: the nulls, the remembered callbacks cast to Function1, the changed flags 805306368, 6 and 6/0, and the defaults masks 233, 24 and 2036. The defaults masks decide which parameters fall back, so any reordering would quietly change behaviour. The replaceable-group start and end pairs around the remembered values stay untouched. Other screens still calling the old names need the same redirect, which is probably why the homework and staff screens move too. A test should compose the batch screen and check that the title, date, count and back action appear. It should also check that typing in the date and description fields reaches their update callbacks, and that an empty description still shows when the details are null.